The page-to-plugin round-trip test for Keyboard's show call sleeps a fixed 300 ms and hopes the answer has arrived. On a slow machine it can fail for no real reason, and on a fast one it wastes time. It should wait until the page actually gets the Keyboard7 answer.

Today the test sends the Keyboard show message and "wait 300" in a single host.run call, then expects exactly one line: the Keyboard7 callback with "No current focus" and keepCallback false. Whether that line is there depends on the background work finishing inside the 300 ms. The other tests in the project use the same fixed waits, so I'm moving them all onto the shared PageCalls.runUntil helper. It polls in short waits until a shown line starts with a given prefix and is not a kept (", true)") callback, gives up after 10 s, then waits a little longer to catch any stray extra output.

I pass the prefix "js: bridge.callback(\"Keyboard7\"" and not the full expected line. That way a wrong code or message shows up as an assertion failure rather than a 10 s timeout. Because the assertion stays exact, any extra line picked up during the trailing wait would still fail the test, which is what I want. The later unknown-class checks run synchronously, so they keep using host.run.

Elsewhere, the Keyboard test's until value itself ends with ", true)". So runUntil's kept-callback check has to look only at the text past the prefix, or it would only stop at the 10 s limit.